MeditationService's logEvent and setUserId refer to a bare userId that does not clearly resolve to the shared user id kept on the class's companion. The build fails or the wrong value gets used. Analytics events need to carry the user id that setUserId stored.

Right now setUserId assigns id to an unqualified userId, and logEvent puts an unqualified userId into the Bundle under "userId", next to versionCode 143 and the device API level. The shared value lives on MeditationService's companion. The bare name probably either fails to resolve there or collides with another userId in scope, since a function named setUserId next to a userId property is easy to clash. Other callers across the project are being changed to reach companion members explicitly, so this looks like the same family of resolution problem.

I'll qualify both the write in setUserId and the read in logEvent as Companion.userId, so the two always go through the same storage. I won't rename setUserId, because callers use it. The screenName check and parseExtras stay as they are. A test should call setUserId("x") and check that the next logEvent bundle holds "userId" = "x". It should also confirm the value is shared across service instances.